The insurance providers screen is written against short, unclear names for the fragment base class, its lifecycle callbacks, the list helper and the context accessor. Nobody reading it can tell which callback inflates the view, which one sets it up and which one tears it down. Other fragments in the app are being moved onto the standard AndroidX Fragment API, and this one should follow. The goal is for it to use the normal Fragment lifecycle and library names while keeping the same layout, the same three provider groups and the same close button behaviour.

Right now InsuranceFragment extends b0.g_2 and overrides C, E and N. C inflates layout 2131427401 and checks each required child view in turn, reporting the first one that is missing. N wires the close button with a DialogCloseClickListener and builds three provider lists with S2.k_2.c: government schemes, 17 insurance companies and 10 TPA companies. E sets the field F_3 to true and clears binding. The grid-filling code calls LayoutInflater.from(S()). None of these names tell you what they do. Read by their roles, C is onCreateView, N is onViewCreated, S gives a usable context and the list helper builds a read-only list.

The sibling fragments, HelpSupportFragment, DiagnosticsFragment and ReportsFragment, are already being moved to androidx.fragment.app.Fragment, and their accessors become requireActivity() and Reflection.getOrCreateKotlinClass. I want this file to match them, so I switch the superclass and rename the overrides to onCreateView, onDestroyView and onViewCreated(View, Bundle). onViewCreated takes a Bundle, so the signature must gain that parameter. Without it the @Override annotation fails to compile, and that check is what I want. The provider lists go through CollectionsKt.listOf, and the inflater uses requireContext(). requireContext() throws if the fragment is not attached. That is fine here, because the grid is only filled from onViewCreated, and the fragment is attached by then.

The destroy path needs care. The current E writes F_3 = true directly, which is probably the base class's "super was called" flag set by hand. If I only rename the method and drop that write, the real Fragment throws a SuperNotCalledException. So onDestroyView calls super.onDestroyView() and then nulls binding. That keeps the rule that the binding only exists between view creation and destruction. I could have kept a thin subclass of the old base type, but that would keep the unclear names alive and leave this fragment out of step with the others.

What I leave alone: the hard-coded resource IDs, the grid.removeAllViews() call that stops duplicates on a re-run, how an empty list is handled, and the provider entries themselves. The closeButton cast and listener stay as they are. Passing `this` to DialogCloseClickListener now passes a real Fragment, so that class's constructor parameter type probably needs to accept androidx Fragment, and I still need to look at it. Whoever hosts this fragment and expects the old base type also needs checking.

For tests, a fragment-scenario test should launch the fragment and assert the following. The three grids get 6, 17 and 10 children, taking the government count from the entries in the source. Recreating the view does not duplicate items. The close button dismisses the screen. Moving to the DESTROYED state finishes without an exception and leaves binding null.